Kotlin code can only reach the application singleton through the getInstance() call, and the platform resources only through getBaseResources(). Both should be plain Kotlin properties, instance and baseResources, so callers can use property syntax. Outside code must not be able to reassign the instance.

Today the companion's instance is a private lateinit var, assigned only through setInstance. Callers elsewhere use LanvaVexApplication.getInstance(), which probably comes from a function in the companion that I have not re-read. getBaseResources() is a plain function that returns super.getResources(), bypassing the LanvaVexResourcesKt wrapper that getResources() builds once translationTableInitCalled is set. To expose instance as a property, I make it public with a private setter, so setInstance stays the only way to write it. Left as it is, the property's JVM getter would be named getInstance, which probably clashes with the existing getInstance() function. So I rename the getter with @get:JvmName("instance") instead of removing that function and touching every caller.

Turning getBaseResources() into val baseResources keeps the JVM name getBaseResources, so Java callers still compile. Kotlin callers that write getBaseResources() will not, so each of those needs a look and a switch to property syntax. A test should check two things: instance returns the running application after onCreate, and baseResources still returns the platform resources rather than the wrapper once the translation flag is set.